The shop offer screen cannot complete a purchase on its own. Its presenter only reports a basket result to the view as a success flag and a reject message, with no way for the screen to get the offer itself, the full basket reply, or the payment's status afterwards. An offer that is not cached yet also cannot be shown. The screen needs to load any offer, send the basket (with the promo-code rebate applied to the price), and poll the payment until it finishes, so the whole buy-with-promo-code flow works from the screen.

The presenter today has one basket path: a chain that ends by calling viewState.processShopBasket with successCode != null and rejectMessage, registered through disposeOnStop and using defaultErrorHandler. That is enough to show an outcome, but the screen cannot see the rest of the reply. It also has no way to fetch a single offer or to ask for a transaction's status, and it needs both to drive the purchase and then poll the payment.

I'll add three presenter calls, each taking a callback that receives the reply, instead of adding new methods to the moxy view interface. The screen already holds the flow's state (the chosen offer, the promo code, the transaction it is polling), so handing it the raw GetProcessShopBasketResponse or GetShopTransactionStatusResponse is simpler than sending a new view-state command for each step. Each call follows the pattern already in the file (results on the main thread, errors to defaultErrorHandler, and the subscription tied to disposeOnStop) and also puts the work on Schedulers.io(), which the file did not use before. That means a callback does not fire once the screen has stopped.

The edge case is an offer that is not in the local store yet. I expect getShopOfferRx to error on an empty result, so on error I'll call loadShopOffers and then query again. If that second attempt also fails, the error goes to defaultErrorHandler. On a basket reply I'll clear the progress indicator before passing the reply on. Whether defaultErrorHandler also clears progress when the basket call fails still needs a look. I also need to confirm that the repository methods return types that chain this way, and the fragment has to be wired to these calls. A test should pin down four things: an invalid promo code is refused, a valid one lowers the price the basket is sent with, the payment status is polled until it ends, and an offer missing from the cache still loads.